The good-comment prompt logic reads and writes its shared-preference entries with raw string literals that are repeated many times: "goodcomment_show_num", "goodcomment_show_num_all" and "goodcomment_show_time", each passed as both file name and key. The guide check has the same habit with its app URL, app info and confirm-count entries. One typo in any of these copies silently splits state, and the prompt then counts or times itself wrongly. Storage keys should be defined once, next to the shared-preference helper, so every reader and writer agrees. Stored data and prompt behaviour must not change.

Right now GoodCommentShowTask.run reads the show count and show time through FileManager.loadShared, passing the same literal as both file name and key. On first launch it seeds "goodcomment_show_num" and "goodcomment_show_num_all" with "0" and stamps "goodcomment_show_time" with the current millis. Later it parses the all-time count with Integer.parseInt and compares it against maxShowCount. When the count is 0 it restamps the time before calling tryShowComment. The same three literals appear in about half a dozen places in this method alone, and probably elsewhere in the good-comment manager too.

These keys are a contract with data already on users' devices. Nothing ties the copies together, so a misspelling would compile cleanly. It would then read an empty value and loop through the first-launch branch forever, or make parseInt throw on a null. The fix is to name each key once. I'm putting the names as constants on FileManager, since that is the class that owns loadShared and saveShared. Keeping them private to GoodCommentShowTask wouldn't work, because other callers, such as GuideCheckTask with its "appUrl", "appInfo" and "confirnCount" entries, need the same treatment and the same shared home.

The constant values must stay byte-for-byte identical to the current literals. Otherwise existing installs lose their counters and users get prompted again. That includes the unusual spelling "confirnCount": I keep the stored string as it is, even if the constant gets a clearer name. Where a literal serves as both file name and key, I pass the same constant twice. I won't invent separate file and key constants, because that would suggest a split the stored data doesn't have. The control flow stays exactly as it is: the empty checks, the parseInt calls, the maxShowCount comparison and the shownCount == 0 branch. That includes the existing reliance on parseInt getting a numeric string.

Beyond this file and GuideCheckTask, I still need to search the project for any remaining raw uses of these strings, for example wherever the count is incremented or reset. Any stragglers should move to the constants, or the duplication problem remains. FileManager needs the new public static final String fields.

A test should check that each constant equals the literal it replaces. A round trip should also pass: a fresh context should end up holding "0", "0" and a timestamp under the old names. Pre-seeded values stored under the old literal names should be read back correctly, so the show count and time-based behaviour carry over from an existing install.